When a user deletes one of their own comments that is also hot, it shows up in the comment list twice, once among the hot comments and once among the latest. Deleting it today leaves one copy on screen, so the user sees a comment they just removed. After a delete, every copy of that comment should disappear from the list.

After the delete result comes back, CommentListFragment walks allComments with a for-each loop, removes the first entry whose getCommentID matches msg.getCommentID(), notifies the adapter, and breaks. The break is only there to avoid a ConcurrentModificationException from changing the list during the for-each. The cause of the bug is that a hot comment of the user's sits in allComments twice, so the second copy survives. Dropping the break alone would bring back the exception. Instead I iterate by index from allComments.size() - 1 down to 0 and call remove(i). Going backwards means a removal shifts only entries already visited, so none is skipped. It also avoids an explicit iterator. Calling notifyDataSetChanged after each removal is a little redundant but harmless. The empty-state handling after the loop can stay as it is.

The test should pin down the real case. It seeds a comment by the logged-in user with enough praises to be hot. It waits until the list shows that text exactly twice, then taps comment_delete on one row. It checks that the comment is gone from the server store and that no row with that text remains. A finally block cleans the store up.